The player service no longer builds against the helper classes it depends on. The server responses, the file-info object, the broadcast cursor, the cache utilities, the preferences and the home-screen widget have all moved to new method and constant names. The service still calls the old ones. It needs to follow the current APIs so that nothing else changes: DJ comments, the trash list, cache pruning, track enqueueing, the widget's play/stop buttons and the progress callbacks should all behave as before. Until then the app cannot be built or shipped.

Today the service calls several names that the surrounding classes no longer provide. It checks `hasError()` on the comment and string-list responses. It reads `getVolume()`, `getPrimaryDetail()` and `getSecondaryDetail()` from the player's file info. It walks the broadcast cursor with `moveTo` and `next`. It frees space through `CacheUtils.deleteUnusedFiles`, asks preferences `isInternalStorage()`, and wires the widget intents to `MainWidget.ACTION_PLAY` and `ACTION_STOP`. The callers in the cache code and the wearable sync have already moved to the new vocabulary. So the cause is a rename across collaborators that this file has not followed yet.

The simplest fix is to map each old call to its current equivalent and leave the logic around it alone. The response check becomes `isFailed()`, with the same negation. The cursor calls become `loadFromSecond` and `nextBroadcast`, and `close()` stays as the end of each pass. The pruning helper becomes `pruneUnusedCache`, which `CacheUtils` already calls by that name in its own comments. I could add old-named wrappers to the collaborators, but that would keep two vocabularies alive. The cache code has already dropped the old names, so I keep the service consistent with it.

The file-info mapping needs the most care. The file-info type now carries a duration (a short, in seconds), a chart value (the server's rating) and a user rating. The value passed to `onVolumeChange` from both the Radio and Player branches becomes `getDuration()`. I keep the listener method's name; renaming it would spread into the listener interfaces and their implementers. In the synthetic `TrackInfo` built when enqueueing, the fifth argument becomes `getDuration()` and the last two details become `getChart()` and `getRating()`. Before settling this I still need to check the `TrackInfo` constructor's parameter order, because a swap between chart and rating would compile fine and show the wrong values.

The storage check is the odd one. Preferences no longer offer a boolean, so the branch becomes `getRootType() == 100`. I need to confirm that 100 is the value preferences use for internal storage. If it isn't, a StatFs failure would be reported as a storage error instead of being rethrown to the outer catch as an application error. A named constant would read better, but I'll only use one if preferences already define it.

The widget code appears twice, in the early update path and in the later one, and both need the same constant change. A widget action is only matched by string, so I still need to look at `MainWidget`'s receiver and manifest filter. They must handle `START_PLAYING` and `STOP_PLAYING`, or the buttons will silently do nothing.

For tests, the build itself covers most of it. Beyond that, a test should check four things. The progress callback should receive the track's duration in seconds. A pending intent from the widget should reach `MainWidget` and start or stop playback. An enqueued track should carry chart and rating in the right fields. The cache-limit loop should subtract what `pruneUnusedCache` reports and stop once the content fits in the free space. On internal storage, a StatFs failure should still go through the outer catch.